The submit-success dialogs in the class-detail and test-detail screens get their context from a separate local alias of the activity, named `self`. This is redundant and inconsistent with how the rest of the screen refers to its activity. The dialogs should keep working exactly as they do now, but refer to the enclosing activity directly, without the extra local.

In EduClassDetailActivity, just before observing `viewModel.getSubmitLiveData()`, I declare `final EduClassDetailActivity self = this`. The only use of that local is `new AlertDialog.Builder(self)` inside the anonymous Observer. TestDetailActivity does the same thing, except it types its alias as `Context`. Java's qualified-this, `EduClassDetailActivity.this`, already names the enclosing instance from inside the anonymous class. So the alias adds a line and nothing else, and the two files do not even agree on its type.

I'll drop the local and pass `EduClassDetailActivity.this`, and `TestDetailActivity.this` in the other file. The receiver is the same object, so behavior is unchanged. The dialog stays non-cancelable with the same message and positive button. I'm deliberately not touching the click handler or any of its logic.

There isn't much to test beyond a manual check. After a successful submit (`result.getCode() > 0`), the dialog should still appear, and tapping "确定" should still close the screen as it does today.